The freight test suite has no coverage of a new driver filing their driver authentication, so the whole flow can break unnoticed. That flow runs from the owner home through "我是司机" and "去认证". On the form the driver picks vehicle length and type, enters a plate with the plate keyboard, types horsepower and a real name, and supplies every licence photo. The ID portrait photo comes from the album after the camera card capture yields nothing. I want an end-to-end test showing that submitting closes the form and the server stores the record for review with the entered values.

The freight tests already drive real screens against a fake server and then read what the server stored. The test just above this one checks a stored record's image URL suffix and its date field that way. The driver authentication journey is the gap. A brand-new driver, here mobile 13900009999, goes from the owner home to the driver center, taps "去认证", fills the form and submits. I want one test that walks that path like a user and then checks the trans_drivers record for that mobile.

Most of the form can be driven through the UI helpers. For the vehicle dialog I tap "请选择车长车型", find the dialog by its "厢式" text, pick "4.2" and "厢式", and confirm. The plate dialog holds a parkingwang InputView. Instead of tapping the custom keyboard I find that view in the dialog's decor view and type 鄂, A, 5, 6, 7, 8, 9 into it, then confirm. Horsepower and real name are plain fields, found by their hints "请输入马力" and "请输入真实姓名". Location, storage and camera permissions are granted up front so no prompt blocks the flow.

The photos are the hard part. The ID portrait slot offers "拍照" and "相册". Under the test runtime the card capture probably has no engine, so it returns nothing. That is a real edge case, and the test should first show that a failed capture leaves the form usable. After that I choose "相册" and expect an ACTION_PICK intent. I answer it with a temp .jpg file through receiveResult on the form, so the album result path is exercised for real. Then I wait until the view model's idFrontImgUrl is filled in.

Driving seven more picker round trips through the UI would add a lot of length and little value. So for slots 0, 1, 2, 3, 4, 6 and 7 I get the DriverAuthenticationViewModel from the form's first fragment. I call modifyPhoto with the same values the picker callback would hand over: name, path, mime type and slot. Slot 5 is left out because the album route probably already filled it, which is worth checking against the slot mapping. Uploads are asynchronous, so I wait on realFaceImgUrl and serviceImgUrl before tapping "提交". I am not fully sure those two are the last slots to finish. Waiting on every slot's URL would be a safer gate if submit turns out flaky.

After submitting, I wait for the form to finish, then read the stored driver record. It should hold state "2", which I take to mean pending review. It should also hold realName 刘强, plateNum 鄂A56789, carLength 4.2, carType 厢式 and hoursePower 400, keeping the field name as the server spells it. Finally idFrontImgUrl should end in ".png" even though the source file is a .jpg. I take that to mean the album path re-encodes the image as PNG before upload. That needs confirming in the form's result handling, and if it doesn't hold, this assertion is the one to revisit.

No production code needs to change for this. The test only uses existing helpers (TestApp, Screens, UsedScreens) and the fake server's store. It does need those helpers to support dialogWith, all and tapDescribed as used here. I will check that UsedScreens has them before relying on them.